The workout and warm-up page fragments hide the rounds counter with the raw number 4, and their comments spell out that number. Readers have to know Android's visibility codes to follow it. The counter should be hidden through the named visibility constant, with no change in behaviour.

When the page header is empty, `WorkoutPageFragment` calls `setVisibility(4)` on the rounds counter TextView. The comment explains that 4 means INVISIBLE, so the view keeps its space. The magic number works, but it is opaque and lint flags it. Using `View.INVISIBLE` makes the intent obvious, so the "(4)" in the comment becomes redundant and I drop it. I choose INVISIBLE rather than GONE because the comment says the layout relies on the counter still taking up room. Switching to GONE would shift the other views.

`WarmupPageFragment` has the same block, and I change it the same way. `View` must be importable in both fragments. It probably already is, since `mMoveView` is inflated as a View, but I should confirm. A test only needs to check that an empty header leaves the counter INVISIBLE and that a non-empty header shows its text.